The grid component editor needs two small shared helpers. Its forms post tick boxes that can be null, and null should mean "not ticked". It also needs to show lengths written the way the user's language writes numbers, limited to two decimals.

VRMUtility can already turn a string into a boolean, accepting "true", "1", "y", "yes" and "on", and into an int. Neither fits a Boolean that a DynaValidatorActionForm hands back. An unticked box can come through as null. Unboxing it directly throws, and going through the string overload would mean calling toString on null. So I want a Boolean overload that treats null as false and otherwise returns the value.

For lengths, GridUtility's FONT_FORMATTER always uses a point and Locale.ROOT, which is how the pages write them. Text shown to the user should follow their language instead. I'll take a NumberFormat number instance for getLocaleFromLangCode(langCode) and cap it at two fraction digits. The unit is accepted but not appended, so callers add it themselves.

There are edge cases. Grouping separators stay on, so large values get thousands separators. Rounding uses NumberFormat's default mode. How getLocaleFromLangCode handles an unknown code still needs a look.

Tests should pin down the following. Null, TRUE and FALSE give false, true and false. A comma-decimal locale gets a comma separator. Extra decimals are rounded to two.